Updating a saved addon does not save anything. When an addon's details change (its status, description, favorites, visits, icon and so on) and the update runs, the stored row keeps its old values. The update only reads the existing row for the addon's title and writes that same row straight back. Updating should store the addon's current values in the row that already exists for it, under the same row id, so the stored data stays current and no duplicate row appears. The names in this code are also hard to follow and should be made readable.

Today `UpdateAddonContinuation.i` looks up the stored `AddonEntity` through `AppDatabase.o(context).n().a(addon.e)` and passes that same entity to `c`. The only thing taken from the incoming `Addon` is the lookup key, so the row is written back exactly as it was read. The class comment says as much: the entity handed to `c` is whatever `a` returned. Nothing the caller changed ever reaches the database.

To fix it, `c` has to receive an entity built from the incoming addon. The save task already builds an `AddonEntity` from the addon's fields in a fixed constructor order: status as a string, author, description, online, title, updated, favorites, visits, icon. I'll build it the same way so both paths map fields identically. A freshly built entity has no row id, though, and `c` probably matches rows by primary key. That means I still need the lookup by title, and I copy the stored entity's `j` onto the new one before writing. I also considered deleting the row and inserting a new one. I'm rejecting that because the image, achievement and product rows are keyed by the addon row's id, and a delete followed by an insert would change that id and orphan them.

The single-letter names make this bug easy to miss, so I'm renaming the `Addon` fields to what they hold: `title`, `status`, `author`, `description`, `online`, `updated`, `favorites`, `visits`, `icon`, `pictureUrls`. The plumbing types become their readable Kotlin forms: `SuspendLambda`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics`, `Ref.BooleanRef`, `Function0`/`Function1`. These renames have to land together in the save, delete, exists and manager code, and in the model, or the build breaks. The DAO method names stay as they are. I still need to check what `a` returns when no row exists for the title, because reading `entity.j` depends on that result.

A test should save an addon, change several fields such as favorites, visits and status, run the update, and then read the row back by title. It should confirm three things: the new values are stored, the row id equals the original, and there is still exactly one row for that title. The child rows keyed by that id should remain attached afterwards.